Every download pass fetches all background images again, even when the server's version hasn't changed. That wastes bandwidth and time. Images should be refetched only when the served version is different from the stored one, or when a stored image file is missing.

Inside FileDownloader, the method that reads the version JSON gets "Version" and compares it with currentVersionJsonFile. It then throws the result away, so shallDownload keeps the true it was given at the start and files are always refreshed. The fix is to assign the negated comparison to shallDownload, so an equal version means the stored files are fresh. The return from finally stays. As a result, any exception still makes the caller get true, which is acceptable because it falls back to downloading. I will update that comment to say so. I still need to check that the caller downloads a background when its file is missing even when versions match, since the version check alone won't cover that case.

The test should pin down three things. First, after an initial download, serving new images under the same version stores nothing new. Second, bumping the version with ServeVersion("2") refreshes both NotifBG.png and BigBG.png. Third, deleting NotifBG.png from getFilesDir and serving a new BigBG.png makes the next download store both.